The filter list adapter is hard to read and review. Its parameters have meaningless names such as filterType2, pVar and i. A visibility call passes a bare 0 where a named View constant would say what it means. Binding keeps a temporary copy of the selected filter next to the shared field. View-holder creation reads a value back from a field and null-checks it even though it was just created. I want the same cleanup the other adapters and helpers are getting, so the code reads clearly. Behaviour must not change.

The adapter works, but it reads poorly. The constructor takes filterType2 and copies it into this.filterType. The companion's constructor takes a DefaultConstructorMarker called pVar. Both setSelectedFilter methods, the companion one and the static one, take an int named i. None of these names tells the reader anything. I am renaming them to filterType, marker and filter. Only parameter names change, so callers are unaffected.

In onBindViewHolder, the code reads the "selected_filter" preference (default -1) into a local selectedFilter2, then copies it into the static selectedFilter field. For type 101 it compares the local against position to choose between selected_circle and un_selected_circle. I will assign the preference straight to the field and compare the field. That is equivalent: binding runs on the main thread and nothing writes the field between the assignment and the comparison. The existing comment says the shared value is overwritten on every bind. I keep that comment, because I am not changing that behaviour here. The icon's setVisibility(0) becomes setVisibility(View.VISIBLE). View is already used in this file, so I probably need no new import here, unlike the interstitial classes that need one for the same kind of change.

In onCreateViewHolder, the inflated view is checked with checkNotNullExpressionValue and stored in inflatedView. The code then reads inflatedView back into a local, null-checks it, and calls throwUninitializedPropertyAccessException with "inflateView" in a branch that cannot run. I will pass inflate directly to the FilterViewHolder constructor. I keep the assignment to inflatedView, because other code may read that field; that still needs a look before it could ever be dropped. I am not replacing the Intrinsics checks with something else. The surrounding classes keep them, and removing them would change what fails and how. This pass is about names and literals, not null handling.

The edge cases are small. When no filter is stored, the value is -1, which never equals a valid position, so every item gets the unselected ring. That holds before and after the cleanup. Types other than 101 still leave the background alone. The static setter and the companion setter still write the same field. Nothing else in this file has to change. The sibling files get the matching treatment: ColorAdapter and the interstitial classes switch to View.VISIBLE and View.GONE, SettingsPrefs switches to Context.MODE_PRIVATE, and ShareAppDialog switches to the Intent constants.

A test should bind an adapter with type 101 after storing a "selected_filter" value. It should check that only the matching position gets selected_circle, that the others get un_selected_circle, and that the field equals the stored value afterwards. It should confirm a non-101 adapter sets no ring and that each icon ends up VISIBLE with the right image and title. It should also check that onCreateViewHolder returns a holder wrapping the inflated view, and that both setters update what getSelectedFilter returns.